The custom views (ClToolbar and several others) carry constructor overloads that nothing uses; these views are only inflated from XML layouts. Trim each view to the single constructor the layouts need, so the classes are smaller and easier to read.

ClToolbar currently has three constructors chained together. The one-argument constructor forwards a null AttributeSet. The two-argument constructor forwards R.attr.toolbarStyle as the default style attribute. The three-argument constructor calls super and then configures the divider paint and setWillNotDraw. I want to keep only the (Context, AttributeSet) constructor and have it call super(context, attrs) directly, with the same setup code. The Toolbar superclass probably applies toolbarStyle on its own two-argument path. It is worth checking that the styled appearance does not change.

Before deleting the one-argument and three-argument forms, I need to search the project for any code that builds ClToolbar without attributes, or that passes a style attribute. Any such caller will stop compiling. FlowLayout, DratetiaPtrRefresh, TriangleLabelView and ReloadPageAlertView get the same trim. A test, or at least a layout inflation check, should confirm that each view still inflates from XML, and that the toolbar still draws its divider in the divider colour.